The live-share controller in the play module still targets the old common widget library: BottomMenuDialog, LCAlertDialog, CommonMenu4Lc and CommonTitle from the commonlib packages, plus older names for the statistics, menu-item, dialog and app-context calls. The module is being moved onto the shared mobilecommon library, so this class needs to build against that library's classes and method names. Its behaviour must stay the same: the share menu, its title, the "never remind" prompt, the share statistics event and localized strings should all look and act as they do today.

Today the controller imports BottomMenuDialog, LCAlertDialog, CommonMenu4Lc and CommonTitle from com.mm.android.commonlib. It builds the share menu by filling three CommonMenu4Lc items ("set live time", "close live share", "cancel"). Each item gets a string id, a text appearance, a background set through setDrawId and a colour. They go into a BottomMenuDialog whose title comes from setTitleView with the formatted end time. Clicks arrive through setOnClickListener with an onMenuOnclickListener, whose onclick branches on getStringId. The prompt that asks for a validity period first is built with setCheckBoxEnable and setCheckBoxText. onShareClick logs its event through onEvent with the host activity, and getLocalString reads strings through getAppContext.

The cause is the library move. The same package swap is happening in sibling play-module files, where BaseFragment, LCAlertDialog and CommonTitle change from commonlib to mobilecommon. This class has to follow, and it has to use the mobilecommon spellings of the same operations. Those are setDrawable on the menu item, and setTitle and setOnMenuClickListener on the dialog, with an OnMenuClickListener whose callback is onMenuClick. The builder uses setCheckboxEnable and setCheckboxText, and the app provider uses getContext.

I am renaming call sites one for one. I am not adding an adapter layer or keeping a commonlib dependency alive for this one class. Every call except the statistics one keeps its arguments and order: the same drawables and colours, the same layout id and TimeUtils2.formatTime(endTime * 1000) for the title, and the same string-id comparison in the click handler. That keeps the behaviour identical and the change easy to review. I still need to confirm that setDrawable takes a resource id rather than a Drawable, since the calls pass R.drawable ids unchanged.

The statistics call needs the most care. It changes from onEvent(getHostActivity(), id, label) to recordEvent(id, label), which drops the context argument. PanoramaViewFragment is moving to recordEvent while still passing getActivity(). So I need to check that the statistics provider really offers a two-argument form and does not rely on a caller context. If only the three-argument form exists, I keep passing the host activity. In every case the event id and label stay "E04_realPlay_liveShare".

Other edge cases are small. In the click handler the new interface must be anonymous-implemented with exactly onMenuClick, and an override annotation must stay on it so a mismatch fails at compile time rather than silently never firing. getLocalString deliberately reads from the application context rather than the activity, and getContext must keep that meaning. I should check that it returns the app context and not something tied to the current activity. The checkbox result still flows into the negative-button onClick as isChecked, so the "never remind" preference keeps working only if the mobilecommon builder passes that flag the same way. That is worth a look in LCAlertDialog.

Beyond this file, the rest of the play module has to move together, or the module ends up with two copies of the dialog classes. The fragments already being migrated are part of that. For testing, the main check is that the module compiles against mobilecommon alone. A UI-level check should then confirm three things: tapping each menu entry reaches the right branch (continue, set time, close, cancel), the title shows the formatted end time, and the validity-period prompt shows the checkbox with the "never remind" text and reports its state. A shared-analytics test or a mock of the statistics provider should show that the live-share event still fires once per tap with an unchanged id and label.